RequestListenerAdapter is written against short, opaque package and type names (e.b.k0, f.c.a.t.g_2, q_2, p and methods a and c) instead of the real Glide and AndroidX APIs. That makes the class hard to read and keeps it from compiling against the actual libraries. It should implement Glide's request listener with its standard names and the usual nullability annotation.

Right now the adapter implements an interface called g_2 and overrides two methods named a and c. The parameters use types q_2, p and f.c.a.p.a, and the error is marked with an annotation k0. From their shape these are probably Glide's RequestListener, with onLoadFailed (GlideException, model, Target, isFirstResource) and onResourceReady (resource, model, Target, DataSource, isFirstResource). k0 sits where a nullable marker would go. I will name them directly: RequestListener, GlideException, Target, com.bumptech.glide.load.DataSource and androidx.annotation.Nullable. The binding classes around this one are moving from e.b and e.o to androidx.annotation and androidx.databinding at the same time, so this keeps the module consistent. I could add a local shim that maps the old names, but that would keep the unclear names in place, so I am not doing that.

The behaviour stays the same. Each method checks that listener is not null before forwarding, a null listener is skipped, and the error is still not passed to LoadCallback. A test should confirm that onLoadFailed and onResourceReady reach the callback when a listener is set and do nothing when it is null. It should also pin down the boolean each method returns, once I have checked the method bodies. Other uses of the old f.c.a names in the project probably need the same renaming.